The cash tally screen still builds on a base activity class with an unclear name (`p_2`), and it uses ad classes under unclear package paths. Its back press falls through to a separate helper instead of the platform's normal back handling. That makes the screen hard to read, maintain and build against the standard AndroidX and Google Mobile Ads libraries.

The screen should sit on the standard AppCompat activity and load its interstitial through the public Mobile Ads API. When no ad is loaded, back should behave like any ordinary activity. The tally behaviour itself should not change.

Right now `Main_cash` extends `p_2`. Its ad request is built as `new AdRequest(new AdRequest.Builder())` from the `i.d.b.b.a` package, and the ad is loaded through `i.d.b.b.a.c0.InterstitialAd` with an `AdLoadCallback` handed this activity. In `onBackPressed`, after the keyboard branch, a non-null `interstitialAd` opens the confirm dialog. Otherwise it calls `AdsHelper.handleBackPressed()`, so what back does in the common case depends on a helper I would have to trace. The sibling screens (compound interest, stopwatch, QR scanner) are moving to `AppCompatActivity`, `com.google.android.gms.ads.AdRequest` and `interstitial.InterstitialAd` at the same time, so this one should match them.

I'm switching the superclass to `AppCompatActivity` and the imports to the Mobile Ads packages. The request becomes `new AdRequest.Builder().build()`. I'm keeping the static `InterstitialAd.load(...)` call with the same ad unit string, and I'm not moving it: it still runs last in setup, after every view and listener exists. The fallback back path becomes `super.onBackPressed()`, which is the default the other screens now use, and I'm fixing the comment to match. I'm not adding an `OnBackPressedCallback`. That would be a broader change, and none of the sibling screens make it.

The load callback needs to be a real Mobile Ads load callback, so I'm pointing the screen at `InterstitialLoadHandler` in `app.ui` instead of `AdLoadCallback`. That class still needs a look: it has to extend the SDK's interstitial load callback and assign `interstitialAd` on success. The field's declared type also needs checking against the SDK `InterstitialAd`, and `DialogConfirmListener` has to call the real show API.

A test should pin three things:
- back with the keyboard open only hides it;
- back with `interstitialAd` null finishes the activity normally;
- back with an ad present shows the confirm dialog.